After a user sync, the "no tickets and unchanged user" branch in syncUser clears local ticket state even when the user has just changed. This happens because the change check runs only after the cache already holds the new user. The check must reflect whether the user really differs from what was cached before this sync, so a switched user is handled correctly.

syncUser writes user_id, name, email and the other fields into AppCache first. Only later does it call userChanged() inside the condition that decides whether to clear events and reset has_ongoing_ticket and has_tickets. userChanged() compares the current user against the cache, which by that point holds the same values. So it always returns false, and the doc comment on it already warns about this. As a result, the ticket-clearing branch runs whenever the response lacks ongoing_ticket and last_ticket_id, including when a different user has just been synced.

The least invasive fix is to call userChanged() once at the start of syncUser, before any cache writes, keep the result in a local, and use that local in the condition. I prefer this to reordering the cache writes after the request, because the later code may rely on the cache being current. Once the ordering hazard is handled at the call site, the warning comment on userChanged() can go. A null user still yields false. Other callers of userChanged() probably need a look for the same ordering problem. A test should seed the cache with one user, sync a different user with a response that has no ticket fields, and assert that the event store and ticket flags are left alone. It should also assert they are cleared when the user is unchanged.